Every group of tests reaches the login screen in its own way: some wait for the menu result and then jump the clock a fixed 3 seconds, others poll for a started screen. The misc tests also build the splash without the launcher intent a real tap would send. I want all suites to start the app the same way a user does, with one shared, dependable wait for the splash to hand over.

Today signIn in MiscTestBase builds SplashActivity with no intent and polls with waitFor. Each round advances the main looper by 100 ms and takes getNextStartedActivity. Then it builds LoginActivity itself from that intent. The other bases differ. Some wait on App.menuTaskResult and then idle a flat 3000 ms, which breaks if a task from an earlier test has already filled that field. BrowseTestBase runs its own 20-second loop on peekNextStartedActivity. StartAppTest repeats the fixed-delay version. So the same user step lives in several copies that drift apart, and the misc copy skips the launcher intent altogether.

I am putting the shared steps in AppTestBase. launch() builds the splash from the package's launch intent. leaveSplash(splash) moves the clock in 100 ms steps until the splash is finishing, then returns nextStarted(). StartAppTest keeps its own splash so it can print it, and calls leaveSplash. Waiting on isFinishing rather than on a menu field avoids the stale-result trap. Here signIn shrinks to launch(), so the Looper, Duration, LoginActivity and SplashActivity imports go. If the splash finishes without starting anything, nextStarted probably fails clearly, which needs a look. The existing sign-in tests should still reach the login screen and sign in, and StartAppTest should still see a LoginActivity after the splash.